The Javadoc comments in the Robolectric test classes, such as ProfitManagerTest, open with "Job N" or "Jobs N–M" labels. These numbers refer to a numbering that readers of the code cannot look up, so they are noise. The comments should describe only what each test class and test method checks.

In ProfitManagerTest the class comment starts with "Jobs 56–57:", and the two test methods start with "Job 56:" and "Job 57:". The rest of each comment already says what is tested: stage 2 opening LV2 and the first LV1 page, and the activation check listing missing cost cards and abnormal margins. The prefixes add an index that nothing in the code explains, and that index goes stale when tests move or split. The sibling test classes carry the same pattern. Examples are ProfitLv1Test, ProfitLv2Test, ProfitLv3Test, StockTest, the purchase, inventory and deliver tests, and probably others. So I am making the same edit across all of them rather than only here.

I only drop the prefix and capitalise the first remaining word, and I keep the existing descriptions as they are. StockTest is the one case where the numbers are woven into the sentence, so I rephrase it as "The 采保 hub and switching the 采保 store". No code, assertions or test names change, so behaviour stays identical. The check is only that the tests still compile and run as before.